Turning on split view in the desktop panel fails when an internal frame was already on the desktop before the panel was built. That frame should appear in the split view like any frame added later, so existing documents aren't lost when switching views.

In TitledSplitPaneView, the list that holds one component per model element, in model order, is a field of the anonymous SplitPaneView subclass. The SplitPaneView constructor already adds the frames the model holds. In Java, a subclass's field initializers run only after the super constructor returns. So when the constructor adds a pre-existing frame, items is still null. That probably throws, or the entry is lost when the field is then set to a fresh empty list. Frames added later work because by then the field exists. Reordering inside the anonymous class can't fix this. Moving items to the outer TitledSplitPaneView, beside components, means it is set up before the split pane is built. The listener code that uses items should still resolve it through the enclosing instance, but I need to check that.

The test builds an EnhancedDesktopPane and adds a visible DocFrame to it. Only then does it create the DesktopPanel with an InternalFrameListModel. It turns on split view and checks that the TitledSplitPaneView's components list equals exactly the frame's content pane. This pins the case where a frame is present before the panel is built.